The online user list picks each user's display name from a multi-entry group string using a stored group code, not the app's current language, so names can show in the wrong language. Tapping a user row should also report that user as selected, as the cloud user list does.

Today the name lookup runs only when the split group string has more than one entry; a single entry always falls back. For multiple entries it reads curGroupCode from DzApplication.getInstance().groupCode and matches each non-empty trimmed entry against it with StringUtils.matches. That field is probably not kept in step with the language the user picked, which is why names come out in the wrong language. I will take the code from DzApplication.getLanguage().code and leave the rest of the matching alone. The single-entry fallback and the skipping of empty entries stay as they are.

For selection I will add a small static nested listener that holds the adapter and one User.UserInfo and calls adapter.onUserSelected(user) on click. This mirrors the CloudUserClickListener being added to CloudUserAdapter, and avoids an anonymous class per row that captures the whole adapter. I still need to check that OnlineUserAdapter has an overridable onUserSelected and that the bind code sets this listener on each row. A test should pin two things. With several group entries, the entry matching the current language code is chosen. A tap on a row passes exactly that row's user to onUserSelected.